When a refund is split across several payment methods, confirming it can fail with the "refund money limit" toast even though the entered amounts add up exactly to the applied refund. For example, 0.10 on WeChat plus 0.20 on Alipay against an applied refund of 0.30 is rejected. Amounts that match the applied refund should be accepted and paid back, so staff can complete split refunds.

Today confirmRefund sums each entered refund amount as a double in yuan in needRefundMoney. It then compares that total against applyRefundFee, which is held in fen and converted to yuan with FeeHelper.getDoubleYuanByFen. Floating-point addition drifts: 0.1 + 0.2 comes out a hair above 0.3. So the strict greater-than check trips and shows module_order_refund_money_limit_tip. Meanwhile each RefundPayParam already gets shouldFee and actualFee through FeeHelper.getFenByYuan, so the values sent to the server are integer fen.

I will make needRefundMoney a Long and add FeeHelper.getFenByYuan(this) per row, the same value that goes into the params. Then I compare it directly against applyRefundFee, with null still counting as 0. Doing integer arithmetic and matching the params fixes the root cause. Adding an epsilon or rounding the double sum would only paper over it. I need to check that getFenByYuan returns a Long-compatible type. The comment that says the sum is kept in double also has to be updated. A test should split 0.30 into 0.1 and 0.2 across two pay ways and confirm the refund reaches SUCCESS with refundFee 30.